In the multi-type search results screen, every time the fragment's view is recreated, another pair of result and loading observers piles up. They stay tied to the activity, so one search response is handled several times and may touch a view that no longer exists. Separately, an empty search shows "找不到关于""的结果", which reads oddly. An empty search should instead ask the user to enter search criteria.

Right now initObserver registers both the result and loading observers with getActivity() as the lifecycle owner. The doc comment already says the consequence: they follow the activity's lifecycle, and each onCreateView call adds another pair. After a back-stack round trip, the old observers are still live and hold the old mBinding. So handleSearchResult runs once per stale registration. Switching the owner to getViewLifecycleOwner() ties removal to view destruction, so each fresh view gets exactly one pair. I prefer that to guarding with removeObservers or a flag. I also don't want to use the fragment itself as owner, because a fragment outlives its view and would hit the same stale-binding problem. One catch: getViewLifecycleOwner throws if called before the view exists, so initObserver must be called from onCreateView or later. That probably holds already, but the call site needs a check. I'll update the comment to match.

For the no-data text, when hasData is false I'll branch on TextUtils.isEmpty(key). An empty or null key shows "请输入搜索条件" and any other key keeps the existing message. TextUtils needs importing if it isn't already. Tests should pin down three things: a recreated view handles one emission exactly once, an empty key shows the prompt, and a non-empty miss still shows the quoted key.